MappingFunction still depends on opaque helper types and functions with unclear names. These are the ca.a_2 cast in case 7 and the a0.c_2 message builders in the hex path. Other classes are moving to readable names, so this file should drop those dependencies without changing behavior or exception messages.

Case 7 casts obj to ca.a_2 only so it can pass it to Intrinsics.checkNotNullParameter, then returns Unit.INSTANCE. The cast adds nothing beyond a type check, and elsewhere that type is being renamed to selection.AllSelectorState. The simplest fix is to pass obj directly rather than swap in the new name. This keeps the null check and drops the dependency. It does lose a ClassCastException for a wrong type, but nothing here uses the typed value. In the hex branch, the two bounds errors build their messages through a0.c_2.d and a0.c_2.f. Which helper is which is unclear, so I'll write plain string concatenation that produces the same text.

The key risk is the message format. The IndexOutOfBoundsException must read "startIndex: 0, endIndex: " + written + ", size: " + size. The IllegalArgumentException must read "startIndex: 0 > endIndex: " + written. The conditions themselves, written > size and then written < 0, stay unchanged. A test should check both exact messages, plus that case 7 still rejects null and returns Unit.